Several callbacks contain bare string expressions that look like leftover debug logging: the socket failure handler, the draw request's error handler, and similar spots. They do nothing at runtime, but they clutter the code and mislead readers into thinking something is logged. Remove them without changing behaviour.

In `closeWithCode` there is a parenthesised string template, "JWebSClientService onFiled: $i", sitting as a statement on its own. The `onError` lambda for the draw call starts with the same kind of thing, "sendGetAi: $err". In Kotlin these are expressions whose values are thrown away, so nothing is logged. They probably are log calls that lost their logger. In `onError` the `when (err.code)` follows as the last expression, so dropping the string does not change what the lambda returns.

I could put real log calls back instead. The task is only cleanup, though, and logging the error object could surface response bodies, so deleting the strings is the smaller and cleaner step. The same stray strings in the export progress callback and the staggered-grid scroll listener go in the same pass. Behaviour stays the same: 603 still maps to failureCode 1, and 402 handling is unchanged. Existing tests should pass as they are; at most, check that the 603 path and the `onError` handling still behave the same.